Values the server sends at login and in its config response stay only on the session state and are never passed to the app-wide state that the screens read. The player's level count, the knockout-event data (and whether an event is on offer at all), and the exit-to-lobby setting therefore never reach the UI. The lobby and table screens need these values to show the right level, enable knockout play, and decide whether to show an exit button.

Today SessionData parses the "lvc" counter from the login data's counters into state.lvcCounter, stores the "knockoutevent" object only in knockoutEventJson, and puts the EXIT_TO_LOBBY flag from the config response only into state.exitToLobby. Nothing pushes these into state.appState or state.userData, so screens that read the shared app state see defaults. The smallest fix is to assign each parsed value to both places in the same statement. That keeps the existing fields for code that already reads them and avoids a second parse or a later copy step that could drift. The knockout object also goes into state.userData.prefs. knockoutAvailable is true only when the object has at least one key, so an empty object sent by the server does not turn the feature on. If "knockoutevent" is missing, nothing is assigned and the app state keeps whatever it had before. EXIT_TO_LOBBY is read with optBoolean, so a missing key gives false for both fields.

Related places probably need the same treatment. The dispatcher that sets session.isTournament and isKnockout should mirror them into appState. PlayingActivity probably needs to react to the level-up event. Tests should log in against the fake server and then check that appState.levelCount matches the lvc counter. They should check that knockoutAvailable follows whether the event object is empty, and that showExitButton tracks EXIT_TO_LOBBY. The table-join tests should confirm the knock mode is carried through.